Several local variables and one parameter in the utility class that bridges to optional plugins have misleading names. The class lookup for the barcode scanner helper carries an unclear name that does not say what it holds, both event-sending helpers keep their reflected method in a variable named as if it launched the scanner, and the device-ID getter takes a context parameter written like a member field. Readers of this reflection-heavy code get pointed the wrong way. The names should describe what they hold, with no change in behaviour, in line with the same tidy-up elsewhere in the SDK.

This class reaches optional libraries through reflection. The scanner helper looks up "com.hu.zxlib.common.ScanUtils" and stores the Class in t4lScandClass, a name whose meaning is unclear. The two event helpers look up DataSDK, either under "com.hu.plugin.data.all" or under "com.hu.plugin.data", fetch a static sendEvent overload, and keep it in launchScanMethod. That name was probably carried over from the scanner block, and it is plainly wrong for sending an event. getDeviceId(Context mContext) uses the m prefix, which elsewhere marks fields, on a plain parameter.

Nothing is broken. The cost falls on reading: someone following the event path sees launchScanMethod and suspects a copy-paste bug. I plan to rename these in place. The scanner Class becomes scanUtilsClass, after the class it holds. Both reflected sendEvent handles become sendEventMethod. The parameter becomes context, and I update its @param tag in the Javadoc so it still matches. I am leaving t4dSdkClass as it is. Its prefix is just as unclear, but renaming it is outside this pass and it does not mislead in the way the scanner-named method variable does. Changing the reflection itself, for example passing null as the receiver instead of the Class object, would go beyond a rename. Method.invoke ignores the receiver for static methods, so I keep the existing calls and the comment that explains this.

Every rename is local, so there are few edge cases. Java parameter names are not part of a method's signature, so callers of getDeviceId compile and link as before. The class-name strings, the method names, the argument types and the catch blocks that pass exceptions to ErrorUtils.printExceptionInfo all stay exactly as they are. That keeps the runtime lookups identical.

The same tidy-up applies in the related classes. DeviceInfoUtils has a getOaid handle currently named loadLibrary and a serial-number local. ConfigUtils, HistoryUtils, SdkApplication and EncryptUtils have similar locals and parameters. TgsSdk.logRegister should name its arguments userID and channelID. A test has nothing new to prove beyond a clean compile. At most, a smoke check should confirm that launching the scanner and sending an event still call the reflected static methods when the plugins are present, and that without them the exception is only logged.